When a read's details screen opens the regular way, it loads only the read's basic info. The details sections never load, so that part of the screen stays empty. The redeem-code path should also run as the same kind of resolving job the rest of the screen flow uses.

Today `initRegularRead` logs, records the read id in state, and launches only `fetchReadInfo(readId)`. Nothing starts loading the details sections, so that part of the screen has no data on the regular path. The details route now sends its read id and redeem code through `ReadDetailsRoute` to this view model, so this gap shows up directly in the UI. I'll launch the sections load as a second, separate coroutine in `viewModelScope`. That way a slow or failing info fetch doesn't hold up or cancel the sections.

The redeem path currently inlines its work. It calls `redeemService.redeem` and calls `completePurchase` only on `ApiResult.Success`. I'll hand the work to `ResolveReadIdJob(this, readId, code, null)` as the launch block. This probably keeps the redeem-then-complete logic in one reusable place. That cast is unchecked, so I still need to confirm the job really is a suspend `CoroutineScope` lambda. Otherwise it fails at runtime.

Tests should pin three things:
- `initRegularRead` starts both the info fetch and the sections load.
- A failed redeem never completes the purchase.
- A successful redeem completes it for the same read id.